When a config fails to load, for example because it has no "Rain" tab or has malformed JSON, handing the loader the same text again reports success from its cache. Callers then believe a config is loaded when the tab and audio lists are empty or incomplete. A config that failed should fail again every time it is given.

Right now the loader stores `jObj.toString()` in `cachedConfig` before it clears and rebuilds `AppState.tabNames` and `AppState.audioGroups`. Parsing fails if no tab is kept, and a `JSONException` probably fails it as well. Either way, the cache already holds that text. The next call with the same input probably hits the "use cached cfg" branch and returns true, even though the lists were cleared and never properly filled. The screens that read `audioGroups.get(0)` then see an empty or partial state that was reported as good.

The cache should only record success, so I will move the assignment into the branch where `audioGroups.size() > 0` has passed, just before the return true. I will also update the field's comment to say it holds the last config parsed with success. A failed load then leaves `cachedConfig` unchanged. If that earlier good text comes back, it still matches the cache and returns true, but the lists were cleared by the failed attempt, and that case still needs a look. A test should load a config with no "Rain" tab twice and get false both times. It should also load a valid config twice and get true both times.